Each time the user generates or changes an image, earlier requests keep feeding results into the shared generate-image state. Observers can then receive stale or duplicate results from old requests, in any order. Only the most recent generate or change request should drive that state, so the screen always reflects the latest request.

Right now `generateImg` and `changeImg` each get a LiveData from `DrawEngineCoroutine` and call `generateImgState.addSource` on it. Nothing ever calls `removeSource`. `generateImgState` is a MediatorLiveData, so every earlier source stays attached. If an old LiveData emits again, it still posts into `generateImgState`. Because both functions write into the same state, a late emission from a previous generate can overwrite the result of a newer change, and the other way round. The attached sources also keep piling up for as long as the ViewModel lives.

My fix is to keep one private reference to whichever source is currently attached, typed `LiveData<*>?` so it can hold either call's LiveData. Before attaching a new source, I remove that one and store the new one. The reference has to be shared by `generateImg` and `changeImg`, not kept per function, because they feed the same state. Both run on `Dispatchers.Main`, so the swap happens on the main thread. On the first call the reference is null and nothing is removed. A test should fire two requests in a row, emit from the first LiveData afterwards, and check that `generateImgState` only carries values from the second.